In the PC blaster mapping screen, the "is current profile" indicator goes stale. It only updates when the blaster profile, the selected profile or the sensitivity change. Editing the blaster config, the secondary config or the user mapping leaves it showing an outdated state. It should stay accurate whenever any of these inputs change.

Right now ldIsCurrentProfile is a MediatorLiveData that recomputes through checkIsCurrentProfile() only when ldBlasterProfile, ldProfile or ldBlasterSensitivity emit. The comparison probably also reads the primary and secondary blaster config and the current mapping entities. If so, a change to ldBlasterConfig, ldBlasterSecondaryConfig or userMappingEntityLiveData never triggers a recompute, and the flag stays stale until one of the three watched sources happens to fire. I still need to confirm exactly which values checkIsCurrentProfile reads.

The fix that matches the existing pattern is to register those three LiveData objects as further sources with the same callback. That is simpler than recomputing from each place that writes them. userMappingEntityLiveData is itself a mediator fed by ldProfile. A profile change may therefore call checkIsCurrentProfile twice, which is harmless. The mapping source is registered before that mediator's own addSource, and I expect that order not to matter. A test should change the blaster config, the secondary config and the mapping separately, and check that the flag updates each time.